The recording-screen tests are meant to run with the phone on a connected mobile network. The current setup builds that network by hand, names it "MOBILE" and only marks its state as connected, so other fields the app may read can stay at their defaults. The fake network should look fully connected and available, and still report the "MOBILE" type name that the app relies on.

Today `startServer` in `RecordScreenTestCase` builds a `NetworkInfo` by calling its four-argument constructor through `ReflectionHelpers`, passing `TYPE_MOBILE`, subtype 0, the name "MOBILE" and an empty subtype name. It then sets only the connection status to `CONNECTED` through the shadow. That leaves the detailed state and the availability flag at whatever the constructor gives, which is probably not a consistent "connected and available" network. Code that checks `isAvailable()` or `getDetailedState()` could therefore see a half-built network. `ShadowNetworkInfo.newInstance` takes the detailed state, type, subtype, availability and state together, so I'll use it with `DetailedState.CONNECTED`, `TYPE_MOBILE`, 0, `true` and `State.CONNECTED`.

`newInstance` does not set a type name, and the existing comment notes that Robolectric's default network has none. So I'll still set the `mTypeName` field to "MOBILE" through `ReflectionHelpers.setField`. This means `ReflectionHelpers` stays imported and `ShadowNetworkInfo` gets a new import. The active network is still installed on the `ConnectivityManager` shadow exactly as before. `PracticeActivityTest` sets up its own network in a separate way, so it needs to be checked on its own. The recording tests should still pass, treating the device as on mobile data with the "MOBILE" type name.